If a scheduled live TV recording is stopped right after it starts, before its background job has begun running, the recording entry stays marked as recording forever. A stop at any moment should leave the entry correctly finished, so the recordings list reflects reality.

Right now LiveTvRecorder starts LiveTvRecordingService, launches a job on scope with the default start mode that runs DelayedFetch, and stores it in jobs[id]. With the default start, cancelling a job before it is dispatched means its body never executes. DelayedFetch probably waits out delayMs and then hands off to recordStream, and the end of recordStream is what marks the entry as no longer recording. So a stop that lands in that window cancels the job before the body runs, and nothing ever updates the entry.

I'll launch with CoroutineStart.ATOMIC. The body is then guaranteed to start even if cancelled, and the cancellation surfaces at the first suspension point, presumably the delay, and unwinds through the normal path to recordStream's end. I prefer this to duplicating the cleanup in the stop path, which would risk marking the entry twice. It still needs a check that DelayedFetch's cancellation path really reaches recordStream's cleanup. A test should cancel the job right after launch and assert that the entry is no longer recording.